The KJFW detail click handler, like many other list-row click handlers, reads the item id through a helper inside the Huawei HMS adapter package that has an unclear name. App code should not lean on a vendor SDK's internals for plain JSON field extraction. It should call a clearly named app-owned utility that behaves the same way.

Right now KjfwDetailClickListener builds its bundle by calling a_2.l(item, "id", append, "") from com.huawei.hms.adapter. That is a third-party package, and the name l says nothing about what it does. From the arguments, it takes a JSONObject, a key, a StringBuilder and a suffix, and returns the id string that goes into the bundle. The edit, reason and detail listeners across the kjfw, sanfang and buyer requirement screens all use the same call, so I am switching every one of them to a utility in the app's own utils package with a descriptive name, appendFieldWithSuffix. A local helper per listener would only copy the logic around.

The new method must match the old one exactly, including what comes back when "id" is missing or null and how the StringBuilder is used. Otherwise detail screens get a different id. Everything else in the bundle stays the same: "data" still carries item.toString(), and request code 2 is unchanged. A unit test should check the returned string for a present id, a missing id and a null id, with an empty suffix. After the change I will probably search the project for any remaining a_2 imports.